The cache store's public methods carry a stray "2" suffix: openFile2, closeFile2, markGarbage2, delete2 and removeFavorite2. No unsuffixed versions exist beside them, so the suffix means nothing. It also disagrees with the names the methods log, such as "openFile(...)" and "markGarbage(...)", and with the cache manager's own closeFile. Callers and readers have to remember an odd spelling that matches nothing else. The store's operations should be callable as openFile, closeFile, markGarbage, delete and removeFavorite, with unchanged behaviour, so the API, the logs and the comments all use the same names.

In the store, each of these five methods is synchronized. openFile2 inserts an IN_PROGRESS row with its access time set to now. closeFile2, markGarbage2, delete2 and removeFavorite2 each run their work inside a Transaction. Their log messages already use the plain names "openFile", "closeFile", "markGarbage", "delete" and "removeFavorite". A comment in openFile2 refers to closeFile2 by its suffixed name. The suffix is unclear and carries no meaning: it marks neither a second overload nor a newer variant. I plan a pure rename, keeping every signature and body, and changing only the names and the comment that mentions closeFile2. I considered adding unsuffixed wrappers that call the suffixed methods. That would leave two names for each operation and keep the confusion, so a straight rename is cleaner.

The callers have to move with the rename. The cache manager calls markGarbage2 in its startup loop over in-progress files, in discard, in the unfavorited-files sweep, in the reset path and during eviction. It calls openFile2 when it opens a file, closeFile2 inside its own closeFile, removeFavorite2 in remove, and delete2 in deleteGarbage. The manager's closeFile will now call the store's closeFile. That is only a call on another object, so the two do not collide. Other call sites across the project probably exist, and I still need to search for every use of the suffixed names before I rename them.

The store tests call the old names through the open helper and directly, so they must be updated. Their assertions should stay exactly as they are. They check that reopening a favourite turns the first copy into garbage, that a second copy under a differently cased path replaces the first, that closing a garbage copy returns null, and that a favourite outlives the deletion of its copy. If these still pass unchanged, that is the proof the rename left behaviour alone.